The socket-based updater is unreliable. It always checks a fixed local address for the update list instead of the configured update server. When the server sends a package without a content length, as chunked responses do, it saves an empty file. Version names and file names from the server can also lead to writes outside the temp folder. It should match the HTTP updater: use the configured server, save whole files, and stay inside the temp directory.

In SocketUpdate, connectServer builds its URL from a hardcoded localhost string. Every other request in the class is built from urlStr, so this one should be too: urlStr plus "/update.ini". The download routine copies byte by byte for i < len. When the connection reports no length, len is negative, the loop never runs, and the destination file ends up empty. That then shows up later as a broken or missing package. I handle a negative len by copying the whole stream with transferTo before the loop. The loop is skipped anyway when len < 0, so the known-length path stays as it is. transferTo needs a Java 9 or later runtime, so I should confirm what the build targets.

The local paths are built by joining save_temp_dir with ver_str, and with version_str plus file. Both values come from the server's update.ini and the updateInf.xml files. Something like ".." could therefore place a write outside the temp folder. HttpUpdate is getting the same guard, so I use the same isInDir(save_temp_dir, path) check in both places and return false when it fails. This is probably a shared helper on UpdateThread, but I still need to check its exact semantics. Tests should cover three things: packages served chunked without a length still install, traversal names are refused, and update.ini is requested from the configured server.